The density switch in PosterImageLoader matches densityDpi against bare numbers such as 120, 160 and 213, with comments as the only labels. That is hard to read and easy to get wrong. Cases should be named by their Android density buckets, with the same scaling factors as now.

Today the switch on densityDpi matches raw integers: 120, 160, 240, 213, 320, 480 and 640. Each one sets a poster scale factor, from 0.25 up to 1.3333334, and the default stays at 1. Only trailing comments such as "ldpi" or "xhdpi" say what each number is for. The numbers are the values Android defines for its density buckets, so I want to switch on the DisplayMetrics constants: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_TV, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. The names document themselves, which makes the comments redundant.

A plain rename would not say which bucket each value is. Mapping each number to its constant keeps every case's value and factor unchanged, including the odd tvdpi at 213. These are compile-time constants, so they are valid case labels. I still need to confirm that DisplayMetrics is imported, and that the minimum SDK defines the newer xx and xxx constants. A test should check that each bucket still gives the same factor and that an unlisted density still falls back to 1.